In the feed trend view's sleep drawing code, the two values giving the horizontal edges of the centred 28dp sleep bar are named as if they were column widths. A comment has to explain that they are edges, not widths. Give them names that say what they are, so the drawing code reads correctly without that note. Drawing behaviour must not change.

Right now `sleepColumnWidth` is half the view width minus half of `drawWidth`, and `sleepColumnWidth2` is half the view width plus half of it. So they are the left and right x-coordinates of the bar, and both are passed as the left and right arguments of `drawRoundRect` for each sleep item. The names suggest sizes, and the "2" suffix says nothing. That is why a comment is needed to warn readers that these are edges. A simple rename to `sleepBarLeft` and `sleepBarRight` fixes the confusion where it starts. I considered computing an x-centre and a half-width instead, but that would change the arithmetic at the call site for no gain.

This is a pure rename inside one local scope. The only uses are the two `drawRoundRect` arguments, so nothing else has to follow, and the values, the vertical math and the radius stay as they are. The existing comment can probably be shortened now. There is no behaviour to test beyond confirming that rendering is unchanged.